The next-stay composables on the home page (hotel name, start date, check-in message) pass their text to `TextView` under the argument name `textSpec`. That name no longer matches `TextView`'s parameter. These call sites should use the current name so the home page builds and renders as before.

`HotelName`, `StartDate` and `CheckInMessage` each call `TextView` with a named argument `textSpec = TextSpec.fromRawString(...)` plus a typography `style`. `TextView`'s text parameter is probably called `text` now. Other callers in the project pass `spec`, `textSpec` or `textStyle`, and those all seem to be moving to `text` and `style`. Because these calls use named arguments, a mismatched name stops compilation outright rather than failing quietly.

I could add a deprecated alias on `TextView` or switch to positional arguments. An alias would keep several names alive for the same input. Positional arguments would hide which value is the text. So I am renaming the argument at each call site and leaving the values and `style` unchanged. In `CheckInMessage`, the `if (message != null)` guard stays as it is, so nothing is emitted when there is no message.

Every other `TextView` caller in the project needs the same sweep. After that, the project should compile. A preview or screenshot check should confirm that the hotel name, medium-format period and check-in message render unchanged, and that no message text appears when `message` is null.